GetUserListActivity, which fetches the device list and shows it in a ListView, has picked up some clutter that makes it harder to read and maintain. The adapter field has a misleading name. A HashMap is created on every parse iteration but never used, along with its import. The request-building code uses awkward temporary variables. The view holder applies redundant casts to findViewById results. I'd like this tidied up with no change in behaviour: same request, same headers, same parsing, same list refresh, same error handling. Cleaner code will make later work on this screen less error-prone.

Right now onCreate clears deviceList, looks up the ListView, creates a MybaseAdapter, stores it in a field called list_item, and attaches it before calling init(). In init(), a pool thread builds an OkHttpClient with TokenInterceptor. It then builds the request through a separate Request.Builder variable named builders, and a Request named requests. It executes the call, stores the body string in res, and passes that to parseJSONWithJSONObject. The parse loop creates a HashMap named map for every element of the JSON array, but nothing reads or writes it. The Handler adds the parsed list and calls notifyDataSetChanged on list_item. getView casts each findViewById result to TextView.

Nothing is broken at runtime. The problem is readability. The name list_item suggests a row or a layout rather than the adapter. The unused map looks as if it should feed into deviceList, which could mislead a reader into thinking some data is dropped. The plural builders and requests suggest collections when each holds a single object. The TextView casts are redundant, because findViewById is generic in current AppCompat, so the target type is inferred.

I plan to rename the field to adapter and update the three places that use it: construction, setAdapter, and the handler's notify. I'll chain the builder into a single Request named request. I'll pass the body string straight into the parser while keeping Objects.requireNonNull, so a null body still throws inside the try and is caught. That way the existing comment about the list staying empty remains true. I'll drop the unused HashMap line, and then the java.util.HashMap import has no users left, so it goes too. I'll also remove the casts on the holder fields. I'm keeping the holder field names Cargono, Variety and Markno as they are. Their meaning is unclear, but renaming them would touch the ViewHolder class and more code than this tidy-up needs.

I also considered a few larger changes. One is turning the handler into a lambda. Another is reusing a single OkHttpClient across calls. A third is replacing the manual thread with enqueue. Each of these would change threading or lifecycle behaviour, so they are out of scope. This pass should be strictly behaviour-preserving.

On edge cases, the order of operations has to stay the same. The adapter must still be attached before init() so the refresh always has an adapter to notify. The headers App-Id, Spec-NS and Access-Token must keep the same values. The exception path must still only print a stack trace. Since no other file changes, the renamed field should be private and referenced only here, which I'll confirm with a search. For testing, a check that a mocked successful response fills the ListView with the same number of rows would catch any slip. So would checks that a missing body or a network failure leaves the list empty without crashing. At minimum, the project must compile and the screen should show the same devices as before.